When a driver sends a problem report and presses Back before the server answers, the late answer reaches a report screen whose presenter has already dropped its context and view, which probably ends in a crash. The report should still go through, and leaving the screen must stay harmless.

Right now the presenter's onDestroy only nulls out context and reportProblemView. Its comment even warns that anything using them afterwards fails. The reportProblemReceiver stays registered with LocalBroadcastManager, though. So when the LoadCriticalAlertSubmit reply arrives after the activity is gone, the receiver runs against null references. Adding null checks inside the receiver would only hide the problem, and the registration would leak. I'd rather unregister the receiver in onDestroy, using the context before it is cleared, so the order matters. I still need to confirm the receiver is always registered before onDestroy can run, so that unregistering an unknown receiver is not an issue. The submit request itself should not depend on the screen, so the report still gets sent.

The test opens the report screen from the home drawer and picks the "no" option. It enters a comment, then, within the await for LoadCriticalAlertSubmit, clicks send, presses Back and closes finished activities. It then asserts that the request was still made cleanly, with await returning 0, and that the activity is destroyed.